On Knox devices, calling setLocale on the custom-or-Knox Orion service never reaches the Knox utilities service. When that service reports API level 2 or higher, the call ends up calling itself until the stack overflows, so the locale is never applied and the caller crashes. Locale changes should be passed to the Knox utilities service once, with the given language and country. The provisioning-config cache code in the same class also needs to keep building against the storage's current accessor style, with caching behaviour unchanged.

Right now setLocale checks that knoxUtilsSvcConnection.getApiLevel() is at least 2 and then calls setLocale(localeLanguage, localeCountry) with no receiver. Inside the class that resolves to the override itself, so it recurses without end. The connection object is clearly the intended target: the guard already asks it for its API level. The fix is to call setLocale on knoxUtilsSvcConnection with the same two arguments. I'm leaving the guard as it is, so below level 2 the call still does nothing silently. I'm not deciding here whether that case should throw instead. The override is marked @Throws(Exception::class), so any exception from the connection should still reach the caller.

In provisioningConfigAndProceed the code reads and writes provConfigStorage through getUpdateDate, setUpdateDate, setAuthCustomOrionSvcEntries and getAuthCustomOrionSvcEntries. The storage probably exposes these as Kotlin properties now, matching the property-versus-function changes happening across the service interfaces. So I'll switch to property access: updateDate, and authCustomOrionSvcEntries. The logic stays the same. If updateDate is 0L, the first round fetches the provisioning config, stamps the current time and stores the list before calling doSvcsConnection(list, true). The refresh branch writes the same two fields before disposing provSvcConnection. Otherwise the cached entries go to doSvcsConnection with false. I still need to confirm the storage class's property types, in particular whether the entry list is nullable.

For tests, I want to cover a mocked Knox connection reporting API level 2. There, setLocale should forward the language and country exactly once and return without a stack overflow. At level 1 the connection's setLocale should not be called at all. For the cache, a zero updateDate should lead to a fetch that stores a non-zero timestamp and the list. A non-zero updateDate should reuse the stored entries.